The multi-item discount dialog for dine-in orders calls adapter, layout manager and sparse-map methods through one-letter names: `menuAdapter.c()`, `layoutManager.b(...)` and `selectedItems.c(i)`. Nobody can tell from reading it what these calls do. Sibling dialogs, including the fast-food discount dialog and the batch request and wait-call dialogs, are moving to the standard framework method names at the same time. This dialog should do the same, so that it reads clearly, matches its neighbours and works against the real RecyclerView and collection APIs. Behaviour must stay exactly as it is today.

At present the dialog, which extends BaseDialogFragment, updates its menu list with calls that have opaque names. Whenever selection, gift mode, member price mode or the chosen discount changes, it calls `menuAdapter.c()`. When it builds the list it calls `layoutManager.b(LinearLayoutManager.VERTICAL)`. When it gathers the selected items for gift authorization it calls `discountModel.selectedItems.c(i)`. The surrounding code makes the intent clear. `c()` on the adapter comes right after the selection state is mutated, so it must mean a full data-set refresh. `b(VERTICAL)` on a LinearLayoutManager is the orientation setter. `c(i)`, used inside a loop over `size()` on a map keyed by `menuBiz.uniq`, returns the value at the i-th index.

These names have no meaning to a reader and do not line up with the framework API. The other dialogs in this batch are being moved to `notifyDataSetChanged`, `setOrientation`, `notifyItemChanged`, `onCreateView` and similar names, so this file has to follow. Otherwise it would be the one place still relying on the short aliases.

I map each call to its standard equivalent. `menuAdapter.c()` becomes `notifyDataSetChanged()` at every site: the item toggle, the member-price toggle, the discount auth callback, the async load's `onPostExecute`, the refresh after `fillDiscountItems`, and the gift auth callback. `layoutManager.b` becomes `setOrientation`, and `selectedItems.c(i)` becomes `valueAt(i)`. I considered switching some of these sites to `notifyItemChanged(position)`, as the batch dialogs do for single taps. I decided against it. Gift mode, member price and discount changes affect every row, and even the single-item toggle currently triggers a full refresh. Keeping full refreshes preserves today's behaviour exactly, and this task is only about names.

The edge case I need to check is `valueAt`. It only has the right meaning if `selectedItems` really is an index-ordered map type, such as ArrayMap or SparseArray, that offers that method. I should confirm the field's declared type before relying on it. The ordering of the items passed to authorization stays index-based, as it is now. Lifecycle overrides in this file, if it has any like `a(...)` or `e(Bundle)`, probably need the same renaming as the siblings, and I still need to look for them. The same goes for any `r()` or `p()` context calls.

For tests, a run against the real library is what matters: the file has to compile. Beyond that, toggling an item should refresh the list and update `selectAll` by comparing counts. Toggling gift mode should send every selected item, in map order, to authorization. Switching member price or selecting a discount should redraw all rows with the new prices.